When the My Demand screen resumes without a network connection, the wait dialog opens and never closes, so the user is stuck behind a spinner. A timeout reply that arrives after the fragment has detached can also crash on the toast. The dialog should always close and the timeout case should not crash.

In onResume I always call VodCommonUI.showWaitDialog, then getMyContent and GetBookmark. Inside getMyContent the else branch lazily creates mTvProvider through R5C03ServiceFactory and sends a request, so a reply, error or no-result message later dismisses the dialog in the handler. The other branch, which is the missing-network path, only checks contentsList and sets isNeedReload when the list is empty. Nothing is sent and nothing dismisses the dialog. The fix is to call VodCommonUI.dismissWaitDialog(this) at the end of that branch. I also update the onResume comment so it lists the missing network as one of the ways the dialog closes. A timeout or retry loop would be heavier and still leave the dialog up for no reason.

Separately, the handler's -101 case calls Toast.makeText(getActivity(), ...). A late timeout that arrives after the fragment has detached passes a null activity there. I guard only the toast with a getActivity() != null check and keep the dismiss call unconditional, so the dialog still closes. Tests should cover two things: resuming offline leaves no dialog showing, and delivering -101 while the fragment is detached neither throws nor leaves the dialog open. Whether GetBookmark has the same offline gap still needs a look.